The base view model no longer builds against the current country and language repositories. The country list and the current language are now reached differently, and a missing country list must still give callers an empty list. View models also need an easy way to update state they expose as read-only StateFlow, the same way they already can for LiveData.

Today getCountryList calls countryRepository.getCountries(), and the deprecated language getter reads languageRepository.currentLanguage. The repositories now expose the country list as a nullable countries property and the language through getCurrentLanguage(), so both calls have to follow. Other callers such as request setup and the reviews screen are moving to getCurrentLanguage() too. I keep getCountryList returning a non-null List<Country> by using orEmpty(), so a repository with no countries loaded gives callers an empty list instead of forcing a null check on them. The language getter stays deprecated and keeps its suppression, and only its source changes.

Some subclasses expose a StateFlow that is backed by a MutableStateFlow, for example shouldShowCitiesRestrictionError in the address search view model. I add a mutable(stateFlow) helper next to mediator(liveData) so those subclasses can write to it. It delegates to a stateFlow.mutable() extension, which probably exists already but I still need to confirm. I give it its own JvmName, mutableFlowOf, following the mediatorOf pattern, probably to keep its JVM name distinct. Tests should check that getCountryList returns an empty list when countries is null, and that language delegates to getCurrentLanguage().